Parts of MainActivity are harder to read than they need to be. The volume-lock toggle's change listener calls its state parameter "b". The YouTube icon click handler casts to ImageView for no reason, which keeps an import around only for that cast. This is a readability cleanup, part of a wider tidy-up across the app. Nothing a user sees should change.

In onCreate, the listener on volumeToggle takes a boolean named b. The code stores it under "key_volume_lock" in PreferenceStore's prefs. It then uses the same value to decide whether to set the media_volume_locked text and read the STREAM_MUSIC volume. Renaming b to isChecked makes the meaning clear at each of those uses. Because it is only a local parameter rename, behaviour stays the same.

The icon_youtube handler casts the findViewById result to ImageView before calling setOnClickListener. That method is defined on View, so the cast adds nothing. Once it goes, the ImageView import has no other use in the file, so it goes too. I could keep the cast for documentation, but the layout already says what the view is, and dropping it means the code keeps working if the view type in the layout ever changes.

Neither edit should change runtime behaviour. A quick check that the toggle still saves and restores the lock state, and that tapping the icon still calls watch_youtube_video, is enough.